The word count is wrong when text has a space at either end. A leading space adds an extra word, and a trailing space drops the last word. Text with emoji can also be miscounted. Counts should match the visible words wherever the spaces fall and whatever characters are used.

Right now `hasWord` starts false, so a first word at the very start of the text is never counted where it begins. The `already` flag makes up for it by adding one at the end if the last character was not whitespace. That works for "hello world", but it breaks in two cases. A leading space sets `hasWord`, which counts the first word, and then `already` counts it again. A trailing space clears `already`, so the missed word is never added. The loop also runs over code point count while using `i` as a char index. For surrogate pairs like emoji, it reads the low surrogate as its own code point and stops before the final chars.

I'll treat the start of the text as whitespace by starting `hasWord` as true, which makes `already` unnecessary. I'll step `i` by `Character.charCount(c)` up to `text.length()`. The `count == 0 && hasWord` fallback stays. With `hasWord` starting true, it now also fires for empty input, so I need to check how empty text is handled earlier in the method. A test should pin down "hello world", an emoji followed by " hi", " hello", and "hello world ".